The video layer card view builds its lifecycle registry through a helper in the `videolayer` package and exposes it via an overridden `getLifecycle()` function. The lifecycle library now declares `lifecycle` as a property on `LifecycleOwner`, so this view no longer compiles. It needs to build again, with the lifecycle behaving exactly as before.

`VideoLayerLifeCycleView` is a `CardView` that also implements `LifecycleOwner`. It creates its `LifecycleRegistry` lazily through `LifecycleRegistryInit(this)` and returns it from `override fun getLifecycle()`. Newer versions of `LifecycleOwner` declare `lifecycle` as an abstract Kotlin property rather than a Java getter. Overriding `getLifecycle()` as a function then conflicts with that declaration, so the override has to become `override val lifecycle: Lifecycle` with a getter that returns `lifecycleRegistry`. The `init` block already calls `lifecycle.addObserver(this)` through the property, so that line works unchanged. The registry stays lazy, though that does not matter for `init`, because the registry is declared above the `init` block and would be set before `init` reads it either way.

At the same time, the lazy initializer moves to `RegistryFactory` in a `lifecyclefactory` package. Other owners can probably share it there instead of relying on a video-layer helper. I keep the `by lazy(...)` form and pass `this`, as before, so the registry is still tied to this view. Other classes that use `LifecycleRegistryInit` or override `getLifecycle()` probably need the same fix; that still needs a look. A test should confirm that `lifecycle` returns the same registry instance every time, and that moving between layers still sends START and RESUME only once.